The app's single Otto event bus sits behind a holder class and accessor whose names suggest touch handling. Anyone reading a subscriber or poster cannot tell that it is the shared event bus. Give it a name that says what it is, across every caller.

Today `TouchUtilsHolder.getTouchUtils()` hands back one static Otto `Bus`, and its own comment calls it the app's one event bus. Fragments such as `SpecialtyCoachFragment` register with it in their view setup and unregister in `onDestroyView`. Tasks, handlers, a calendar view and the WeChat pay entry post events such as `NameValue`, `ItemWrapper` and `OffsetValue` to it. The name has nothing to do with touch, so it misleads.

I'll rename the class to `BusProvider` and the accessor to `getBus()`. The static `BUS` instance and its behaviour stay as they are. I'm choosing a plain rename over a wrapper or a deprecated alias, because an alias would leave two names for one bus. Every import and call site has to move in the same change: this fragment's register and unregister, plus all the posters. Other callers probably exist too, so I'll search the project for any remaining `TouchUtilsHolder` reference. The compiler will catch any that are missed. No logic changes, so the tests only need to show that the same instance comes back and that events still reach registered subscribers.